The password reset screen has three problems. Typing a trailing space in the first new-password field triggers a false "passwords don't match" error, even though the password actually sent is trimmed. Key and code values are put into the request URL raw, so any reserved character breaks the request. The countdown background task keeps running after it is cancelled. All three should be fixed so resetting a password works reliably.

In the reset branch of the click handler, the mismatch check compares et_pwd1's untrimmed text against et_pwd2's trimmed text. The request, however, sends MD5Util.stringToMD5 of et_pwd1 trimmed. So a trailing space in the first field rejects input that the server would accept. I'll trim both sides, which matches what is actually hashed and sent. The request URL appends jsonResp.getKeyID() and the verification code by plain string concatenation. If either value holds '&', '=', '+' or spaces, the query string gets corrupted. I'll wrap each in Uri.encode, which needs the android.net.Uri import. The PWD value is an MD5 string, probably hex, so it doesn't need encoding. I'm leaving the earlier parts of the URL that getVerifyCodeUrl builds alone; how it treats the mobile number still needs a look.

The countdown AsyncTask loops while num < 90, publishing progress and sleeping each pass, and never checks cancellation. cancel(true) only interrupts the sleep, and that exception is probably swallowed, so the loop keeps going. I'll add !isCancelled() to the loop condition instead of restructuring the task. Tests should check three things: a trailing space in one field no longer triggers the mismatch toast, a KeyID containing '&' arrives intact, and cancelling the task stops further progress updates.